The test for dispatch kinds 12 and 13 and the DispatchTask code it exercises refer to the stream-token type by an unclear name, `com.google.protobuf.l_2`, instead of the real protobuf byte type. Both should use the proper public byte-string type so they read clearly and compile against the standard protobuf library.

Right now the test builds its stream token with `l_2(byteArrayOf(1))`, imported from `com.google.protobuf.l_2`. DispatchTask's kind 12 branch casts its argument to that same fully qualified `l_2` before passing it to `mutationQueue.setStreamToken`. The name is unclear and is not the public protobuf API, so I want both sides on `ByteString`. In the test, that means `ByteString.copyFrom(byteArrayOf(1))`. In DispatchTask, it means importing ByteString and casting to it.

The cast and the test have to change together. If they don't, kind 12 throws a ClassCastException, or the test simply doesn't compile. `TargetRecord` also takes the token, so its parameter type probably needs a look too, along with `lastStreamToken` and anything else in the store that still names `l_2`. The test should keep pinning down two things. First, after kind 12 the stored `lastStreamToken` equals the token passed in. Second, the kind 13 path accepts a record carrying that same token. ByteString equality is by content, so `assertEquals` stays meaningful.